The bid submit listener in the bids package no longer matches the project's current APIs, so the module probably won't build. It still relies on the old analytics parameter type, the old network scheduling helper and bid call on the presenter, the old view reference and view type, the `get_id()` accessor on routes, and a boolean trailer flag. Submitting a bid on a job or a route should keep working exactly as before: show loading, send the bid, report success or failure, and log the same analytics. The listener just needs to be brought in line with the rest of the bids screens.

Today `BidSubmitListener` shows loading through `presenter.viewRef` cast to `JobRequestView`. It builds a `ModelJobBidRequest` in which only the matching id is set: `jobId` for a `ModelJob`, `groupId` from `get_id()` for a `ModelRoute`. It passes `trailerAttached` as a boolean and sends the request with `NetworkUtils.applySchedulers(presenter.api.createBid(request), "v2/bid/create")`. Analytics use `app.core.AnalyticsParam`. These names have moved elsewhere. The presenter now exposes `viewReference` and `networkManager.postJobBid`, the view is a `RequirementsView`, routes expose `_id` as a property, and `ApiRequestUtil.wrap` is the wrapper other screens already use. The builder probably wants an integer for the trailer flag, so I send 1 when a trailer is attached and 0 when it isn't.

For analytics I import `androidx.core.util.Pair` under the alias `AnalyticsParam`, the same way the sibling bids files do. Every `AnalyticsParam("route_id", …)` and `AnalyticsParam("secondary", …)` call then stays as it is, and I don't have to rewrite each `trackEventWithProps` call site. I still need to check that `trackEventWithProps` accepts that `Pair` type.

Everything else stays the same. Only one of `jobId` and `groupId` is set, and the other stays null. A still-running request is disposed before a new one starts, and the new disposable is stored so a later submit can cancel it. Analytics still fire when the request starts, whether or not it succeeds. A test should check that a job submit sends only `jobId` and a route submit sends only `groupId` taken from `_id`. It should check that the trailer flag comes through as 1 or 0, that success calls `onBidCreated` with the submitted model and failure calls `onBidFailed`, and that the route analytics event carries the route's `_id`.